The mapper that turns a stored ConversationEntity into a domain Conversation has drifted out of step with the current domain and data-layer APIs. It still passes constructor arguments and copy fields under old names (visitorId, messages, messagesFrom, isCached, tags, isFlagged). It also relies on helpers and types from elsewhere that the rest of the codebase no longer uses for this. The mapper should build a Conversation against the present model so the conversation list keeps compiling and showing the same data: last message, routed users, sync times, tags, and the category title on the first item.

Right now ConversationEntity.toConversation parses lastMessage with a local parseJson helper into a MessageEntity. It converts that with toTranscriptMessage, passing a RequestState value for the show-original flag. It fills Conversation using parameter names like visitorId, messages, messagesFrom, messagesTo, isCached and tags. It decodes routedUsers through RoutedUsersListType from the conversations repository mapper package. Tags go through splitByDelimiters and isBlankString. addConversation marks the first conversation in an empty list with isFlagged = true.

The Conversation domain type now uses different names for these fields: referenceId, lastMessageInfo, messagesFromSyncTime, messagesToSyncTime, hasFootPrint, conversationTags and showTitle. The message layer exposes a toDomainEntity mapper in com.zoho.salesiq.data.messages.mapper that takes a TranslationUtil.Status, not RequestState. So this file has to follow those names. Otherwise it does not line up with the model the UI consumes. I keep the mapping itself the same. referenceId still comes from this.referenceId, the sync times from the entity's messagesFromSyncTime and messagesToSyncTime, and hasFootPrint from isATStream. That makes this a pure rename and rewire, not a change in behaviour.

For JSON I use the shared Gson extension fromJsonSafe from com.zoho.salesiq.ktx in place of the file-local parseJson. I assume it returns null on bad input, as the old helper presumably did, but I still need to check that. For routedUsers I declare an inline TypeToken<MutableList<Long>> and drop the dependency on RoutedUsersListType. That removes a coupling to the repository mapper package for a single type literal. Before I settle on MutableList<Long> I should confirm that Conversation.routedUsers really is that type. I also need to confirm that the routed user IDs really are numeric in stored JSON.

For tags I use the standard tags.split(",") with isNotBlank. That does the job of splitByDelimiters and isBlankString without custom helpers. A value such as "a,,b, " still gives only the non-blank entries. Whitespace around kept entries stays as it is, which I believe matches the old helper, though I need to check. An empty tags string gives an empty list. toDomainEntity needs a non-null Context, so I pass context!!. That is a real edge case. If any caller invokes toConversation with a null context and a non-null lastMessage, it will now throw. I need to check the call sites or make the parameter non-null upstream.

The doc comment on addConversation also has to change. The flag now means "show the category title" on the first item, so the comment should say that rather than "flagged". The behaviour stays the same: only the first conversation added to an empty list gets the flag. The transfer and status precedence logic further down is untouched.

A test should map an entity with a valid lastMessage JSON and check that lastMessageInfo is filled. It should also check that malformed lastMessage yields null rather than a crash. The routedUsers JSON "[1,2]" should come back as a list of Longs, and tags "x,, y" should keep only the non-blank entries. referenceId and both sync times should carry through unchanged. isShowOriginal should choose ACTIVE or INACTIVE correctly. addConversation should set showTitle only on the first element.